The table screen and the shared state behind it use names that don't fit what the app shows. The trading tables, which cover open positions, pending orders, closed deals, ticks, account operations, the account summary and price alerts, read fields called regime, extra, connection, input, process, monitor and archive. The quote list reads itemValues, itemGroups and itemAddresses, which actually hold time, bid and ask. Anyone reading or testing these screens has to translate every name in their head. The state should be renamed to match its trading meaning. Behaviour must not change.

Right now TableView picks its data by mode number, and each mode reads a static on GameCanvas whose name describes something else. Modes 3 and 8 read regimeCount, regimeNames, regimeCells and regimeShortCells, plus regimeFlags for highlighting. The tests show these are open positions: the "Итого" row, and "Покупка" in column 2. Modes 5 and 9 read extra* fields, and TradingTest's counts() treats those as pending orders. Modes 7 and 10 read connection* fields, which c_closedDealsTodayAndSinceADate waits on, so they are closed deals. Mode 11 reads input*, which are ticks. Mode 12 reads process*, which are operations. Mode 13 reads monitor* and extendedMonitor, which are the account summary with "Баланс" and "Кредит". Mode 15 reads archiveItems, archiveValues, archiveDirections and archiveWindowModes, and these are price alerts with an instrument, a level, "Выше"/"Ниже" and a window mode. In getItemText, column 1 is the time, column 2 the bid and column 3 the ask. The two state arrays that colour the bid and ask cells are called itemGroupStates and itemAddressStates.

Nothing here is broken at runtime. The cost is in reading the code: every test assertion and every branch has to be mapped by hand from the old names to what they hold. I'll rename each group consistently. Regime becomes position, extra becomes order, connection becomes closedDeal, input becomes tick, process becomes operation, monitor becomes summary, and archive becomes alert. For alerts, archiveItems becomes alertInstrs and archiveValues becomes alertLevels. The item columns become itemTimes, itemBids and itemAsks, with itemBidTrends and itemAskTrends for the colour levels.

I could add comments or a mapping layer and keep the old fields, but that leaves two vocabularies in use. A plain rename touches more files, but it is mechanical and it is the only option that really removes the confusion.

Everything else in TableView has to stay exactly as it is. That covers the mode numbers, the column counts (16 or 4 for positions, 6 + 8 or 4 for orders and deals, 20 + 1 + 1 + 1 for ticks, 11 + 1 for operations), and the hide-or-select flags passed to updateSelection. It also covers the colours 0xD4BFDB and 0x97E1DB, the flag masks 0x1 for positions and 0x8 for closed deals, and the short summary remap. That remap copies summaryCells and, when extendedSummary is false, shifts cells 5 through 23 with the extra skip at index 17. The null checks on alertInstrs and summaryCells must also stay in place.

Because these are public statics, every reader elsewhere has to move in the same step. In GameCanvas that means the field declarations and their allocation in the item-list parser, including the "-" defaults. It also means prepareSession, which resets the counts and selections, sets alertInstrs to null and derives extendedSummary from accountFlags bit 0. The alert popup handler that uses selectedAlert needs the same change. TablesTest and TradingTest need updating too, and I'll rename the helper regime() to position(). Other files that read these fields, such as the packet parsers that fill them, probably exist, and I'll have to look for them so the build doesn't break on a missed name.

For verification the existing tests are the right check, since behaviour must not change. The position table should still show "Итого" in both full and short layouts. Moving down should set selectedPosition to 1. The closed-deal count should still follow the date filter. The training account's summary should still show 12 rows with "Баланс", "Кредит" and "Позиций" in their usual cells. Counts after trades should match for both positions and orders. If these all pass under the new names, the rename kept the wiring intact.